The chat window's quick-text menu cannot be driven through its canvas. Its owning canvas needs to run "insert snippet" on fire or the left soft key and "close" on any other key. Inserting or dismissing must also hide the menu and hand focus back to the input field. Without this, users cannot pick or close quick texts from the keypad.

Right now CommandMenu only holds its commands, a selectedIndex, its position and a visible flag. The flag is set when the menu is shown. GameCanvas.handleKey, while inputMode is 4, calls commandMenu.onSelect on fire or the left soft key and commandMenu.onCancel on any key other than up and down, but the menu has no such fields. RefreshLabelAction and ResetViewAction end by calling setVisible(false) on the canvas's menu, and nothing on the menu offers that call. So the menu needs two public Action fields, onSelect and onCancel, that the owner fills in. It also needs setVisible, which stores the flag and calls AppState.refresh() so the screen repaints, the same way showing the menu already does.

Callers treat the menu like other widgets and may call setFocused on it. I am adding it as an empty method, because keys reach the menu through GameCanvas in input mode 4, so there is no focus state to keep. A test should check three things. Up and down change selectedIndex. Fire inserts TextSnippets.values[selectedIndex] into inputField and moves the caret past it. Any other key hides the menu and returns inputMode to 0 with the field focused. I still need to check that whoever builds the menu assigns both actions before input mode 4 is entered, or the key handler will hit a null.